FlyingStarUtils no longer compiles because the almanac library it depends on has been reorganized. HuangLiManager and the almanac data helper now live under different packages or names. The flying-star calculation should build and behave exactly as before against the updated library.

FlyingStarUtils imports HuangLiManager from com.velviria.alg.huangli.core and HuangLiDataUtil from com.velviria.huangli.util. It initializes the manager with the context, then reads the current lunar month via getFullData(context, calendar, false).lunar.getLunarMonth(). The library now exposes HuangLiManager under the manager package, and the data helper is called AlmanacDataUtils in the same util package. That makes both imports and the getFullData call site stale. The fix is to point the imports at the new locations and call AlmanacDataUtils.getFullData with the same arguments. I am assuming the signature and the returned object's lunar field are unchanged, so nothing else in the method needs rework. I should still confirm that in the library.

I am not adding a compatibility wrapper or aliasing the old name. Only this file touches these classes here, so a direct rename keeps things simplest. LunarConverter and Lunar imports stay as they are. A test should check that the computed lunar month and year string for a fixed calendar date match the previous results.